The forum row binding ignores generic variable binding. Setting the forum through the data-binding variable mechanism does nothing, so rows bound that way stay empty. It should accept the forum variable, and it should sit under the correct forum-record base binding.

Today ForumItemBinding2 extends ForumItemBinding and only offers a typed setForum. That setter stores the entity, sets dirty flag bit 1, notifies property 15 and requests a rebind. Nothing handles setVariable, so a caller going through the generic path (an adapter calling setVariable with BR.forum) gets no update. I need the generic entry point to route BR.forum to setForum with a cast to ForumEntity and return true. For any other id it returns false, which lets the caller see the variable wasn't taken. A wrong object type under BR.forum fails at the cast rather than being silently dropped.

The base class also has to become ForumRecordItemBinding, probably the binding the layout actually declares. The sibling bindings get the same setVariable, but not the same base. I still need to check that the new base declares the fields and abstract setter this class relies on. A test should bind via setVariable(BR.forum, entity), check that the name reaches the text view at index 1, and check that an unknown id returns false.